The multi-card view has several bugs around the "recently played" card and list state. If that card is dropped and later rebuilt on resume, it can come back at the wrong height. It can also come back at the wrong position, or be added twice. It ignores the card configuration that the other cards were built with. Swapping the bottom-to-top header leaves the old header in the adapter. Refreshing the limitless feed piles the new pages on top of the old items. Tearing down listeners can crash. These should all behave correctly.

Several small defects in MultiCardView share one theme: state that gets out of sync with the list. Start with setBottomToTopView. It assigns mBottomToTopView before checking whether an old header exists. So removeHeaderView is called with the new view, and the previous header stays in the adapter. The fix is to remove the old view first and assign the new one afterwards.

The recent-used card is the larger problem. When a MULTI_RECENT card is created, its layout params are sized inline: width is match-parent, and height is adaptDp(40), doubled when the model shows a name and the config shows the normal card header. The rebuild path in onResume's post runnable creates a fresh CombineTemplateView and skips that sizing entirely, so the rebuilt card comes back at the wrong height. I will pull the sizing into a private helper and call it from both places. That beats copying the block, because the two paths have to stay identical. The rebuild also always uses the mCardStyle constructor. I will use mCardConfig when it is non-null and fall back to mCardStyle otherwise, so the rebuilt card matches how the others were likely built. The runnable can also run while mRecentUsedCard is already non-null, for example after repeated resumes, and that would insert a duplicate. An early return guards against it.

The saved index is also wrong. mRecentUsedIndex is taken from mCreateCardIndex, but the rebuild reinserts into mCards with mCards.add(mRecentUsedIndex, ...). The index that matters is the card's position in mCards. Since the card is appended right after the index is recorded, mCards.size() is the correct value. Failed cards shift that position too. The failure callback removes a failed card from mCards. If the removed card sat before the recent card, mRecentUsedIndex has to be decremented, or the reinsertion lands one slot too far and can even go past the end. I will look up the failed card's index before removing it and adjust only when it is non-negative and strictly less than mRecentUsedIndex. A removal at or after that index leaves it unchanged.

In the refresh path, limitless cards reset mLimitLessIndex to 0 and fetch again, but the old items stay in the adapter and in mLimitlessCardItemModels, so the first page is appended to stale content. I will clear both before refetching. clearItems on the adapter probably only drops the limitless items rather than the template views. I still need to check that, because otherwise the refresh would wipe the main cards.

removeListener calls addOnScrollListener(null) and addOnLayoutChangeListener(null) before doing the real removals. Passing null registers nothing useful and may throw or leave a null entry that crashes on dispatch. The removeOn* calls are enough, so those two calls go.

Tests should cover several cases. Replacing the bottom-to-top view should leave only the new header in the adapter. A rebuilt recent card should get the same height as the original, including the doubled height when both name and header are shown. The recent card should come back at the right index after an earlier card fails, and stay put when a later card fails. Calling the resume rebuild twice should produce one card. A limitless refresh should contain only the fresh page. Calling removeListener should not throw.